The rank screen of the budget view breaks when the server sends incomplete data. If a month's rank number is empty, or the AboveMe, MyDifference or BelowMe values for the last-month chart are empty, the screen throws a number-format error and the chart or comparison does not appear. The scale step calculation can also overrun its result array. Separately, one branch of the neighbour count shows the "including you" label where the plain neighbour label belongs. The screen should show the right label, draw the chart with empty values as zero, and never crash on partial data.

When the rank fragment loads, it parses several string fields straight into numbers. In the month-to-month comparison it takes the last two entries of lastyeardata and calls Integer.parseInt on getRankNo() once the list holds at least two items. In generateBarData it calls Float.parseFloat on getAboveMe(), getMyDifference() and getBelowMe(), each of them several times, to pick absolute bar heights and the colour of the "You" bar. The comment near the lastmonthrankchart() call says that path still runs after the alert shown for an empty yearly list, and that it needs those three values to be numeric. In practice they are not always numeric. An empty string makes parseInt or parseFloat throw. The surrounding catch (Exception e) most likely swallows that, and the user just gets a missing chart.

For the rank comparison, I don't want to invent a rank. A rank of 0 would read as better than any real rank, because lower is better, and would produce a false improvement or decline message. So I'll extend the existing size check to also require that both of the last two rank strings are non-empty. If either one is empty, the comparison block is skipped just as it is when fewer than two months exist. That already counts as a valid "nothing to compare" state.

For the bar chart, zero is a reasonable reading of an empty value. The bars are drawn from absolute values against a zero axis, so an empty field becomes an empty bar rather than a missing chart. A zero MyDifference falls into the non-negative branch and gets high_usage, which matches the comment's rule that zero or positive is high_usage. Rather than wrap nine parse calls in checks, I'll add one small private static helper that returns 0f for an empty string and otherwise parses. I'll route every parse in generateBarData through it and update the comment at the call site to say empty means 0. Whitespace-only or null strings would still fail. I'm only handling the empty case the data is known to produce, so null probably still needs a look upstream.

The step loop in the fraction routine writes result[i] on each pass while compare(fraction, number1) holds. Because each step is rounded and then added to, rounding can keep the condition true longer than the array allows, which can throw an index-out-of-bounds error. Adding i < result.length to the loop condition caps the writes at the array length. The comment's example, 0.37 giving five steps, is unaffected. If the loop stops early on the bound, the remaining slots stay whatever the array was initialised with.

The label fix sits in the else branch that shows getAboveMeHomes() next to ML_Budget_My_Lbl_Neighbour_Including_You. That branch should use ML_Budget_My_Lbl_Neighbour, the plain count of neighbours above, without claiming the user is included. The text is still looked up through DBNew.getLabelText with the same languageCode, so that key needs to exist for each language. Nothing else in the file has to change for these fixes.

Tests should check several things. Empty AboveMe, MyDifference or BelowMe values give a chart with zero-height bars, and an empty MyDifference gives the high_usage colour. Negative values still come out as positive heights, and a negative MyDifference still gives low_usage. An empty rank in either of the last two months skips the comparison without throwing, while two valid ranks still compare as before. The step loop never writes past result.length. The else branch shows the neighbour label without "including you".